The character page's composables live in a class named CharacterDetailContent4, a numbered name that says nothing about what it holds. Rename it to CharacterDetailComposables so callers and doc comments point to a meaningful owner, making the character-detail UI code easier to find and read.

CommentContentRerun is the restart lambda for commentContent. Its invoke calls CharacterDetailContent4.commentContent again with the saved comment, isBusy and the onReply, onLike, onMore and onShare callbacks, plus the composer and updateChangedFlags(changed | 1). Its doc comment names the same class. Once the owning class is renamed, both the call and the comment must follow. Only the qualifier changes. The arguments, their order and the flag handling stay exactly as they are, so recomposition behaves the same.

I could leave a forwarding class under the old name, but that keeps the meaningless name alive. A single rename across every caller is cleaner. The other restart lambdas reference the class in the same way: the comment card, comment actions, the thread sheet, the delete dialog, story cards, badge tiles, the leaderboard and timeline renderers, and the chat-and-follow actions. Each one has to be updated together with this file. Afterwards I still need to search for any remaining reference to CharacterDetailContent4. A build is the real test here: every call must resolve, and the comment screen should still recompose normally.